Several account screens misbehave in ways the tests do not catch. After a restart of the app's process, a user who signed in earlier is no longer treated as signed in. Favourites opened after signing in from another screen come up empty, because nothing fetches them. Choosing a new area from the home screen should bring the user back to that same home screen, reloaded, with the new area as its title and no progress dialog left up. The offers list should show each dish's price the way the home cards do, using the discount price when there is one.

The account screen tests give each of these flows an easier path than a real user takes, so they pass while the app is wrong. The sign-in test stops once it sees the token and email in the stored login data. It never asks whether `Global.SESSION` would hold that token again after the process restarts. I want to extend it: clear `Global.SESSION`, call `onCreate` on the application context cast to `MyApplication`, and assert the session equals the stored token. For that to pass, `MyApplication.onCreate` has to read `Utility.getLoggedInData` and copy the token into `Global.SESSION`. When there is no stored login, the session stays null.

The favourites test writes `FavouriteDishResponse.Data` entries for "101" and "999" straight into `Global.FAVOURITE_DISHES`. That hides the real problem. A user who signs in on another screen never has their favourites loaded, so the list is empty. The fix is for `FavouriteFragment` to request the favourites from the server whenever it opens. When request 74 comes back with status 200 and data, it stores the list, calls `Utility.setFavouriteDishes`, and redraws. A failed request shows a toast, and a late reply after the fragment has detached is ignored. The list draws once straight away from whatever is already in memory, then again when the reply arrives. The test therefore has to call `signIn()`, open the fragment, and wait until the rows are not empty. To check that a favourite missing from the menu is left out, I take the Desserts section off today's menu with `Global.MENU_RESPONSE.remove(2)`. Then only "Cheeseburger" should appear, not Chocolate Cake. Nothing seeds the favourites by hand any more, so the `FavouriteDishResponse` import goes.

The location tests have the same weakness. One test places `LocationFragment` over a `ProfileFragment` with a `FROM_MAIN` argument, and a second test only checks that the first start reaches a `HomeFragment`. Neither follows a user who changes area from the real home screen. I am merging them into one flow. Start `SplashActivity`, pick "Olaya, Riyadh", and wait until trending has loaded and `home.progressHud` is not showing. Then tap `layout_location` on home and pick the area again. After that I check four things. The fragment in `frameLayout` must be the very same home instance, checked with `assertSame`. Exactly one event must carry both "LOCATION" and "UpdateArea". `home.mainTitle` must read "Olaya". Every dialog that `ShadowDialog.getShownDialogs()` reports must no longer be showing. That last check is the one most likely to catch a progress dialog left behind by the reload, which is probably where the real trouble is. Driving the flow from the real home screen means `LocationFragment` no longer needs importing. The checks on `SELECTED_GEOFENCE` and `getBranchGeofence` go as well, because the title and event now cover what the user sees.

For offers, the current test only checks that each row starts with the dish name and ends with " SAR". That is loose enough to accept the wrong price. I am pinning the exact rows, "Chocolate Cake  SAR 12" and "Orange Juice  SAR 9", which match the home cards' rule of showing the discount price when there is one. I still need to confirm against the fixture data that 12 and 9 really are the discount prices.

Other parts change alongside these. `DishMenuFragment` will reverse a copy of the sub-sections for right-to-left layouts rather than the shared menu list. The home screen tests cover offers and cart entries whose dishes sit in later tabs or sub-sections, and they check that the banner still advances on its own after a swipe across it.

The waits matter. The favourites list fills in asynchronously, and the home screen reloads asynchronously after each area choice, so each test has to wait for the end state before it asserts anything.